The fragment members injectors, starting with the one for AddCreditCardFragment, depend on types and helpers with unclear names. The view-model factory is cast to `androidx.lifecycle.t1_2`, the android injector is set through `dagger.android.support.b_2.d`, and the injector and provider interfaces come from odd packages. The injectors should use the standard AndroidX and Dagger types so the code is readable and builds against the real libraries.

Right now `injectMembers` calls `dagger.android.support.b_2.d` to set the android injector and casts the view-model factory to `t1_2`. The class implements an `injection.MembersInjector` and holds `provider.Provider` fields. What these names stand for is unclear. From how they are used, `t1_2` is the factory assigned to `viewModelFactory`, and `b_2.d` is the helper that sets the inherited android injector. So I am mapping them to `ViewModelProvider.Factory`, `DaggerFragment_MembersInjector.injectAndroidInjector`, `dagger.MembersInjector` and `javax.inject.Provider`. I am keeping the static-helper call instead of assigning the injector field directly. That matches how `BaseFragment_MembersInjector.injectAnalyticsEvent` is already used for inherited fields, and the helper probably exists because that field is not directly reachable.

Behaviour should stay the same. Each provider is still asked once per `injectMembers` call, and the base-fragment fields still go through `BaseFragment_MembersInjector`. `AndroidInjector` keeps its current `dispatch` import here. The same rename has to land in the base, checkout, transfer and my-vehicles injectors, and probably in others too, or the shared `t1_2` references will break the build. A test should check that one `injectMembers` call fills `viewModelFactory`, the android injector and the inherited analytics and local-store fields from their providers, and calls each provider exactly once.